On the list screens that page through server results, starting a load-more while an earlier request is still waiting makes the app ignore that earlier reply. Rows can go missing or a refresh can seem to do nothing. Only a newer refresh should make an older reply obsolete.

Right now `intget`/`initget` bumps `sent` on every call and tags the request with the new value. The callback probably reads a reply only when its tag still equals `sent`. The guard was meant to keep a second pull-to-refresh from adding page 1 twice. But a load-more for page 2 or later also bumps the counter. So a page-1 reply still in flight, or an earlier load-more, is silently dropped as stale. The page data is lost even though nothing replaced it.

My fix is to bump the counter only when the page number is 1. Later pages reuse the current value, so they stay valid until the next refresh. A page-2 reply that arrives after a new refresh is still dropped, which is what we want. I'm not keying on a per-page counter because a refresh is the real reset point. The same pattern appears in Curriculumfragment, Myactivityfragment, Mymatchfragment, Sellingcardsfragment, fragment_rbBodycolor and MyinformationActivity, so each gets the same one-line condition and updated doc comment. I still need to check the callbacks' comparison. Tests should cover three things: a load-more sent while a refresh is pending keeps both replies, a refresh sent after a load-more drops the load-more reply, and two refreshes add page 1 once.